When a logged-in customer opens the offers list and picks the "all" category, offers that share a priority should list the ones with an end date first. Offers that arrive through the geofencing fetch or the single-offer fetch have stale or missing end-date information, so they can land in the wrong order.

In OmvOfferRepository only the general offers path sets hasEndDate. It sets it to true when endDate is present and false when it is missing. fetchOffersForGeofencing and fetchOffer compute endDateLong when endDate is present, but they never touch hasEndDate. An offer saved through either of those paths keeps whatever flag it had before, or the default. Ordering that looks at hasEndDate within a priority then misplaces it. A nearby comment says as much.

I'll set hasEndDate = !endDate.isNullOrEmpty() in both of those map steps, matching the general path's behaviour. I'll also drop the comments that describe the old gap. The single-offer save comment should now mention only that pushedLocally is not reset. The flag has to be written both when the date is present and when it is absent, so that an offer whose endDate is removed gets false rather than keeping an old true.

A UI test should set two offers to the same priority, remove endDate from one and add it to the other. It should then check that the dated offer appears before the undated one in the "all" list.